The POI and shape drawing code names its reference-point parameter as if it were the map's top-left corner, but the value it carries is probably the map center. The name misleads anyone working on rendering. Names should say what the value is, consistently across the drawing interface and every implementation.

Manager.Draw takes a K3_DPoint called topLeft_l and passes it unchanged to each POI's Draw. The shape interface IShape and the figures Figure_Point, Figure_Polyline and Figure_Polygon use the same name and hand it to ScreenTransformations.PixelsFromScreenTL. From what the callers pass, the value is probably the logical map center, not a corner. So the name invites someone to "fix" the math wrongly. ShapeBase's empty Draw also uses unrelated names (point_scale, dpoint_min, img, p) that do not match the interface at all.

I'm making this a rename only. I will use mapCenter_l everywhere, and in ShapeBase I'll align the names to scale, mapCenter_l, poiIcon and poiPaint. Java binds arguments by position, so behavior does not change. Checking that icons, polylines and polygon holes render in the same places as before should be enough. The TL in PixelsFromScreenTL's own name may now read as inconsistent. That method's parameter naming still needs a look, but renaming it would touch more call sites, so I'm leaving it for now.